Switching between the Home and User tabs on the main screen throws away the tab's page and builds a fresh one on every tap. Its state is lost, and data returned from a screen the tab opened no longer reaches a live page. After the activity is recreated, the restored page and the tab highlight can also disagree. Each tab should keep one page that survives switching and recreation and still receives returned results. Separately, publishing an article needs to read and write images and files, so the app should ask for storage access at startup alongside location.

Right now `MainActivity` calls `showTab(new HomeFragment(), mTvTabHome)` on first creation and builds a new `HomeFragment` or `UserFragment` in `onClick` on every tap. `showTab` does a `replace` into `R.id.fl_main`, so the previous fragment is destroyed each time. When that fragment had started another screen for a result, the answer comes back after the user may have switched away and back, and it lands on nothing, or on an instance that no longer holds the state it needs. On recreation the code skips `showTab` entirely. The fragment manager restores whatever was there, but the tab text colours are never set.

I want one fragment per tab, added once and then shown or hidden. In `onCreate` I look up existing fragments by tag ("home" and "user") so a recreated activity reuses the restored instances instead of stacking duplicates. Home is created if it is missing, and User is created lazily on its first tap. `showTab` then hides whichever of `mHome` and `mUser` is non-null and not the target. It shows the target if it is already added, or adds it with its tag. I use `commitNow` rather than `commit` so that `isAdded()` is accurate if the user taps again before the transaction would otherwise run. Otherwise a second tap could add the same fragment twice. I'm not keeping `replace` with cached instances, because that still tears down the view and detaches the fragment, which is exactly what breaks returned results.

On recreation I now always call `showTab(mHome, mTvTabHome)`. That hides a restored User fragment and selects Home, so the visible page and the highlighted tab agree. The tag chosen in `showTab` depends on `fragment == mHome`, which only holds because the two fields are the only fragments passed in.

For permissions, article publishing needs `WRITE_EXTERNAL_STORAGE`. I check it together with `ACCESS_COARSE_LOCATION`, and request both in one call when either is missing. `saveLocation()` runs directly only when both are granted. The existing permission-result callback probably needs a look. If it only inspects the first result, or assumes a single entry, it may still call `saveLocation()` correctly by accident, but I should confirm it handles two entries. The manifest also has to declare the storage permission; that is probably done elsewhere. The Robolectric launch helper in `Screens` must grant both permissions, otherwise launches in tests would hit the request branch instead of saving the location.

Tests should pin several things. Tapping User and then Home returns the same fragment instances, not new ones. Only one fragment per tag exists in the manager after several switches and after recreation. The hidden fragment is hidden, not removed. A result delivered while a tab's fragment is hidden still reaches that fragment. After recreation, Home is visible and highlighted.